Tapping the "new modules" push notification opens the home screen, but the module list is not fetched again when the last refresh was recent, so the new modules the notification announces do not appear. A tap should always bring the list up to date. Also, after the app starts or after a refresh, the category arrows should step to the right neighbouring category: left from the first goes to the last.

GcmIntentService builds the notification's intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else. So the home screen cannot tell a tap on the notification from an ordinary launch, and its usual refresh rule applies. That rule probably skips the fetch while the last refresh time is recent. I will put a boolean "update_modules" extra on that intent. MainActivity should then run the module load when it sees the extra, whatever the stored refresh time says. How MainActivity reads the extra, both in onCreate and when CLEAR_TOP delivers the intent to an existing instance, still needs a look. Once the fetch runs for real, the refreshed pager has to behave. ModuleLoadTask currently calls setCurrentItem(nextIndex) with a raw index. The startup runnable does the same with currentItem. Both leave the pager in the first copy of the tripled list, which breaks wrapping with the arrows. I will place the page in the middle copy, the way PageScrollListener does: count plus the index modulo count. I will guard a negative nextIndex with Math.max and an empty list by using at least 1 as the modulus.

In GcmBroadcastReceiverTest I will call UserDevice.setUp(), which is probably what supplies the module server, and post the notification as before. Then I set the last refresh time to now, so only the extra can force a fetch. I build MainActivity from the PendingIntent's saved intent and wait until CardsDatabase holds 2 categories. A MainActivityTest case will check the left and right arrows after a start and after a refresh.